The recorder's time stamps go wrong around pausing and resuming the animation. If a resume arrives when nothing was halted, a start stamp is still added to the first operation. A second resume adds another start to the operation halted before. If a new operation begins while the animation is paused, its time runs on through the pause, and the resume reopens the earlier operation instead. Recorded timings should follow only what actually played, so replays match the session.

Right now suspendPosition starts at 0 and nothing sets it back after a resume. So the "continuing last operation" event (ID 16) skips only when suspendPosition is negative or recording is off, and suspendPosition is not negative before any suspend. It then adds a start stamp to element 0 of timeStamps, and every later resume adds one again. The method that starts a new operation also always calls storeStopTimeStamp for oldPosition. If a suspend came as the previous operation ended, that operation is probably already stopped, so it gets a second stop. The new operation gets an open start that the resume never closes, because the resume reopens the old position.

I'll use -1 to mean "nothing halted" and start suspendPosition there. On resume I read the halted position into a local, clear the field to -1 at once, and only then check it against recording. That way a resume is used up even when recording is off. While something is suspended, a newly started operation skips the extra stop on oldPosition. It gets its start and an immediate stop, and it becomes the halted position, so the resume carries on with it. I make exerciseUpdate synchronized because the suspend, resume and operation-start events probably come from different threads. Whether the start-stamp method is reached only through exerciseUpdate, or also needs the lock, still needs a look.

Tests should cover three cases. A resume with no prior suspend leaves every stamp list unchanged. Two resumes after one suspend add exactly one start. An operation that begins during a pause ends up with start, stop, start while its predecessor gets no extra stop.